ChatTypeSelectedHandler and similar callback classes implement an unclear single-argument function interface with a method called b, and they return an opaque unit value. They should implement the standard Kotlin function types instead, so callers and readers can see what these callbacks are and invoke them normally.

ChatTypeSelectedHandler implements tt.l_2, whose only method, b(Object), takes the selected ModelType. It stores the pending mode and runs the switch that updates input and send state on the fragment. It then returns et.i0_2.a. Those names are unclear. They look like Function1 and Unit, but nothing in the class says so. I am moving the class to kotlin.jvm.functions.Function1, renaming b to invoke and returning kotlin.Unit.INSTANCE. The body of the method does not change.

This only works if every caller and every sibling callback moves at the same time. Callers that call callback.b(...) have to call invoke. Sites that take tt.p_2 or call n have to use Function2. The ut.n_2.e null checks become Intrinsics.checkNotNullParameter. The other callback classes get the same rewrite. Whoever receives this handler from ChatFragment probably still types it as tt.l_2, and that needs a look. A test should call invoke with each ModelType, including null. It should confirm the same fragment updates as before and that the return value is Unit.INSTANCE.